The static wrappers around the Room DAOs no longer match the method names that the underlying DAO interfaces declare. Monitor details, monitor records, monitors, users and paper details are all affected, so the build breaks. Each wrapper needs to call the correctly named query again, with no change in behaviour for callers. Monitor details and monitor records also lack a way to wipe all their rows. Monitors and users already offer that through their clear helpers.

Every helper in MonitorDetailDao forwards to UrineDatabase.getInstance(context).getMonitorDetailDao(). The names it calls are insertAll, deleteByRecordId, getByRecordId, getByRecordIndexed and getByUserBetween. Those are probably not what the interface declares now. Its names look more descriptive: insertDetails, deleteByMonitorRecordId, getMonitorRecordDetails, getDetailsWithPaperName and getDetailsByUserIdAndTimeRange. I still need to confirm each signature against the interface. The fix is to point each wrapper at the matching method and keep the public wrapper names and parameters exactly as they are, so callers elsewhere are untouched. I could rename the wrappers to mirror the DAO, but that would spread churn across the app for no gain. The same realignment is needed in MonitorRecordDao, MonitorDao, UserDao and PaperDetailDao.

While I'm here, I'm adding a clearDetails wrapper that forwards to the interface's deleteAll, plus a matching clearRecords on the record side. This makes them line up with clearMonitors and clearUsers, which now call deleteAll as well.

Edge cases to keep intact: insertDetails takes varargs, so a call with zero details must still be forwarded unchanged. getDetailsOfRecordIndexed should keep whatever ordering or join its query defines. From the name it probably joins the paper name, which is worth a look. Tests against an in-memory database should cover several things. Insert and read back details by record id. Check that deleting by record id removes only that record's details. Check that the user and time-range query returns the expected rows at its bounds. Check that clearing leaves the table empty.